An unclosed quote in a data file makes the text reader hang instead of failing: reading `string s = "open` never returns. Quoted text that hits end of input should end there, so malformed input fails the way other incomplete statements do.

Inside the quoted-text case, `next()` loops on `(ch = (char) stream.read()) != '"'`. At end of input, `read()` returns -1, and the cast turns that into '\uffff'. That is never a quote, so the loop keeps appending the same character forever and the buffer grows without end. I will keep the raw int in `read`, as the outer loop already does, and stop on -1 as well as on '"'. The quoted text up to that point becomes the token. Throwing a dedicated error here would also work, but ending the token lets the caller see a statement without its ';'. It then fails as it does for an unclosed brace. I will also update the doc comment to say this.

A test should parse `string s = "open` under a preemptive timeout, so a regression fails fast instead of hanging. It should also expect the same NullPointerException that an unclosed brace produces.